The watch face crop screen crashes or comes up without its action bar when it opens. The cause is that the action bar window feature gets requested too late during activity startup. The screen should open reliably with the Theme_GalleryCrop theme and a working action bar.

In WatchFaceCropBaseActivity.onCreate, I call super.onCreate(savedInstanceState) first and only then setTheme(R.style.Theme_GalleryCrop) and requestWindowFeature(Window.FEATURE_ACTION_BAR). The existing comment says these only need to run before setContentView, but that is not quite true. The AppCompat fragment host inside super.onCreate probably already asks the action bar for its menu. That installs the decor, so requestWindowFeature comes too late and can throw or be ignored, and the theme is applied after the window has read its attributes. The fix is to move both calls above super.onCreate and update the comment to give the real reason. I could instead drop requestWindowFeature and rely on the theme's windowActionBar attribute, but that would mean checking the style, and keeping the explicit request is the smaller change.

The ConnectionManager subscribe and setDisplayName calls stay where they are, after super.onCreate, still paired with the unsubscribe in onDestroy. Subclasses that add their own requestWindowFeature or setTheme after super.onCreate still need a look. A test should launch the activity and assert that it starts without an exception and that supportActionBar is non-null with the crop theme applied, including on recreation with a saved state.